The preview server hands out one thing as its "preview folder": a web address. The themes editor, though, treats that value as a folder and builds page paths from it with Eclipse paths, which collapse the "//" after the scheme and force a regex repair before a page can load. The editor should get a real folder on disk holding the preview pages, and the browser should get the matching server address. The pages must be served from that same folder whether the classes run from a class path folder, the plug-in folder or a jar.

Today `ServletPlugin.getURPreviewFolder()` starts an embedded Tomcat and returns the server address plus `CONTEXT_PATH` and `PREVIEW_FOLDER`. The web application gets an empty `webapp` folder in the temp base dir as its docBase. Its real content comes from a `StandardRoot` with a PRE resource set that mounts the code source location of `ServletPlugin` at "/", using `CONTEXT_PATH` as the internal path. Tomcat can therefore read the pages from a directory or from inside a jar, but nothing on disk corresponds to the pages. `PreviewPage.getUrl` takes a path that the editor joined from this "folder" with an Eclipse Path, then rewrites "scheme:/" back to "scheme://" with a regex. That repair is the symptom: the editor thinks in files, and what it was given is a URL.

I want two values. `getURPreviewFolder()` returns the absolute on-disk folder of the preview pages. A second accessor, `getURPreviewAddress()`, returns the server address of that folder without a trailing '/'. Both come from the same lazy start under the class lock, so the address accessor just calls the folder one and returns the cached field. For the folder to exist on disk in every deployment, the application has to be a real directory. When the code source is a directory (a class path folder, or the plug-in folder in the workbench), I use `<location>/urpreviewapp` directly. When it is a jar, I extract every non-directory entry under `CONTEXT_PATH.substring(1) + "/"` into the temp base dir and use the copy there. I could keep the resource set and only compute a disk path in the directory case, but then the jar case would have no folder to return. One docBase that is always a plain directory is simpler, and the `StandardRoot` setup and the empty `webapp` folder can go.

The temp dir is now created in `getURPreviewFolder` and passed both to the extraction and to `start`, which still uses it as Tomcat's base dir. The extracted tree lands under `urpreviewapp` inside it. That probably doesn't collide with Tomcat's own work folders, but I should check. The dir is fresh, so `Files.copy` without replace options won't hit existing files. Parent folders are created per entry because jar entries for directories are skipped and may not be present at all. The jar is closed in a finally block.

`PreviewPage.getUrl` becomes a static overload taking path, `showParameterForm`, `styleBase` and browser id, so it can be tested without the preferences service. The instance method keeps reading the browser preference and delegates. A path that starts with the folder plus `File.separator` becomes the address plus the remainder, with separators turned into '/'. Requiring the separator keeps a sibling folder whose name merely starts with the same text from being matched. Any other path, such as a portal address, passes through unchanged. The '?' versus '&' choice still looks at the original path. The regex repair goes away.

Callers that used `getURPreviewFolder()` as a URL must switch. `PreviewPagesTest` opens pages and builds the stylesheet URL from it, so it moves to the address. Other editor code that joins the folder with page names probably now gets a real file path, which is the point, but its uses still need a look.

A new test should take `buttons.jsp` under the returned folder and pass it through `PreviewPage.getUrl` with browser "ie6". It should assert that the result starts with the address followed by "/buttons.jsp?". It should then fetch that URL and check that the HTML contains the standard button id and the "ur/ur_ie6.css" link. That pins the mapping from disk to address and shows the server actually serves from the folder it reports.